On the add-agenda screen, the agenda list jumps into a different order every time a new agenda is registered. With A and B already listed, adding C gives C, B, A, and the next addition flips the list again. The saved agendas are also reversed when the screen opens. The list should always show the newest agenda first and keep the others in order, so users can trust what they see.

Right now, when saved agendas exist, the loading code calls Collections.reverse on savedAgendaList in place before handing it to AgendasAdapter. When an agenda is registered, the new Agenda is appended to agendaList and then the whole list is reversed. That second reverse is the real bug. The order it produces depends on how many times the list has already been flipped, so it alternates with every register instead of staying newest-first. Prepending with agendaList.add(0, agenda) gives a stable newest-first order without touching the existing items. I prefer that to reversing once more at render time, which would still leave the working list in the wrong order.

Once new items are inserted at the top, savedAgendaList is probably already stored newest-first, so reversing it on load would put it upside down. I drop that reverse and keep the saved order. I still need to check how the list gets persisted and copied into agendaList, so I know it really is stored in display order. An empty list, or the case where the adapter has never been created, is unaffected. A test should register three agendas in a row and assert that the order is C, B, A every time. It should also reopen the screen and confirm the same order loads.